The identity-auth, member-add and collect-add screens each hard-code the same numeric request codes, 3073 for the ID card, 3072 for other certificates and 3075 for the face photo. These codes are used to start pickers, tag the upload dialogs, route onActivityResult and pick the upload type. Because the bare numbers are repeated across several activities, a typo in one place or a change in another would silently break the routing. I want each code written once under a meaningful name and used everywhere. Behaviour, including every numeric value, must stay exactly as it is today.

In this activity the three numbers appear in several places. The button handler shows mUploadIDDialog tagged String.valueOf(3073) or calls choosePhoto(3072, ...). The face button shows mUploadFaceDialog tagged String.valueOf(3075). The card-dialog confirm handler compares the dialog tag with String.valueOf(3073) to choose between choosePhoto(3073, ...) and choosePhoto(3072, ...). onActivityResult branches on 3073, 3072 and 3075, and the upload step turns 3073 into type "1", 3072 into "3" and leaves everything else, the face included, as "". The member-add and collect-add activities repeat the same literals in the same roles. Each reader has to remember what 3072 means, and nothing ties the value that starts a request to the value that receives its result.

All three activities extend SecondaryOcrActivity, so the obvious home for the codes is probably that shared base class. I'll define REQUEST_CODE_CHOOSE_ID, REQUEST_CODE_CHOOSE_OTHER_CARD and REQUEST_CODE_CHOOSE_FACE there, before the subclasses refer to them, and confirm that nothing in the base already uses these names or values. Declaring them in each activity would only move the duplication around. An enum would not fit well either, because startActivityForResult and onActivityResult take plain ints, and the switch in the collect-add upload code needs int compile-time constants. The constants must be static final ints so that switch case labels still compile.

The values must stay 3073, 3072 and 3075. The dialog tag is built with String.valueOf of the code and later compared against String.valueOf of the same code, so routing keeps working only if the tag and the comparison use the same constant. I'll replace both sides together rather than leaving a literal on one side. Keeping the numbers unchanged also protects anything else that may still use them. I'll search the whole project for the bare literals, including presenters and the compressImage callback path that gets requestCode passed through, to make sure none remain.

The per-screen differences stay as they are. In this activity a confirmed ID dialog goes to the photo picker with the ID code, while the member-add and collect-add screens start CameraActivity with the same code. Only the other-certificate branch compresses with scaling enabled. A null intent still returns early. I'll keep the existing comments accurate. They describe the numbers, and they can stay because the values are the same.

The same kind of cleanup is worth doing in HeadSearchView and HeadTitleView, which read TypedArray attributes by bare index such as 0, 1, 2 and 4. Those indexes depend on the order of attributes in the declare-styleable, so a reorder would mix up hint, empty-search flag, title and back visibility. Switching to the generated R.styleable index names, for example HeadSearchView_hsv_hint, HeadSearchView_hsv_is_empty_allowed and HeadTitleView_ht_title, removes that dependence. I'll check that each name maps to the attribute that the old index actually pointed at.

A test should pin down that the three constants equal 3073, 3072 and 3075, and that the upload-type mapping still gives "1", "3" and "" for ID, other card and face. It should also check that a card dialog shown with the ID tag routes to the ID request on confirm while any other tag routes to the other-card request. For the views, inflating each with its attributes set should still give the expected hint, empty-search flag and title.